A share request to WeChat can currently fail without anyone being told. If the share configuration JSON cannot be parsed, the error is only logged and the game never gets a result, so it may wait forever for a share response. The web-share error toasts are also broken: they show a literal "{0}" instead of the bad title, icon URL or link. Every failed share request should report a failure result (-1) to the game, just as an empty or "{}" argument already does. The toasts should show the actual value, and fetching the share icon should not leave its network stream open.

In doShareToWX, an empty argument and "{}" both go to onShareRespHandler(-1). A parse failure, though, lands in the catch block. That block only formats the "配置解析失败" message and logs it under "doShareToWX config". The listener on the game side never fires for that path. Any UI waiting on a share result stays stuck. I want one rule: every way the request can fail reports -1. So the catch block calls onShareRespHandler(-1) after logging. The comment above the checks says errors are only logged, so it has to change to match. I keep the log, because it is the only place the parse message appears.

In shareWebType, the toasts use String.format with "{0}" placeholders. That is MessageFormat syntax, and String.format ignores it. The user sees the literal "{0}" and never the value. I could switch to MessageFormat.format, but the rest of the file already uses String.format with "%1$s". Changing the placeholder to "%s" is the smaller change and matches the existing style. When the value is null, %s prints "null", which is acceptable for a toast.

The icon is decoded straight from new URL(iconUrl).openStream(), and that stream is never closed. Every web share leaks a connection. I open the stream in a try-with-resources header and pass it to BitmapFactory.decodeStream. The existing catch clauses should then also cover any IOException raised on close, but that is worth confirming. Try-with-resources needs language support from the build, so I need to check the project's minSdk and Java level. The fetch still runs on the calling thread. I am not changing that here.

Alongside this, SplashActivity starts its delay thread in onStart. onStart runs again whenever the activity comes back to the foreground, so a second thread could start. A flag set the first time stops that. A test should check these points. Malformed JSON passed to doShareToWX produces exactly one -1 callback. Empty and "{}" input keep reporting -1. An empty title, icon URL or link produces a toast with no "{0}" in it.